When the device is on LTE, the network type helper labels the connection as 2G, and 5G NR is handled the same way. Several newer 3G subtypes, such as HSUPA, HSPA+, EVDO rev B, eHRPD and TD-SCDMA, also fall through to 2G. Whatever consumes this value gets a wrong picture of connection quality. LTE and NR should report the 4G code, and those 3G subtypes should report the 3G code.

Right now, when the type name is "mobile", the method switches on `info.getSubtype()`. Only a handful of 3G cases such as HSPA, EVDO_0 and EVDO_A map to `CEnum.TypeNetWork._3G`. Every other subtype, LTE included, lands in the default branch and gets `_2G`. The existing comment even says the `_4G` value is never produced. The enum already has `_4G`, so the fix is to use it. I'll add an LTE/NR case that returns `_4G`. I'll also extend the 3G group with EVDO_B, HSUPA, HSPAP, EHRPD and TD_SCDMA, since those are 3G technologies that currently get misreported. I'm keeping the rest of the structure: the type-name comparison and the 2G default for anything unlisted, such as EDGE or GPRS. Rewriting it to use a newer classification API would mean more change than the bug needs. NETWORK_TYPE_NR needs a recent compile SDK, which still needs a check. The comment above the block should say that LTE and NR now give the 4G code.

The parameterized test currently expects the LTE row to map to "cmnet". It should now expect "4g". I'll keep a row that still proves the 2G fallback, using EDGE and expecting "cmnet". The wifi, UMTS and ethernet rows stay as they are.